The auth screen's click listeners pass raw integer literals to Android view APIs, such as 0 for the click sound. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the platform's named constants so the code explains itself and a wrong value is easy to spot.

In CreateAccountClickListener, onClick logs "create_account_select" and then calls view.playSoundEffect(0). A comment notes that 0 is SoundEffectConstants.CLICK. The handler then launches CreateAccountActivity through activity.signInLauncher. The literal works, but the meaning depends on that comment. The same pattern shows up in the sibling listeners: ForgotPasswordClickListener plays sound 0, and GoogleSignInClickListener plays sound 0 and calls setVisibility(0) for View.VISIBLE. I'll switch to SoundEffectConstants.CLICK, which needs an android.view import, and drop the comment that only decoded the number. The other comments explain behaviour, like why signInLauncher is used, so they stay.

The named constants resolve to the same values, so behaviour does not change. The sound still plays before the launch, and the logged event is unchanged. Other listeners probably use the same literals and still need a look. A test only needs to confirm that clicking still plays the click sound and starts CreateAccountActivity via signInLauncher.